The adapters and fragments are full of throwaway local variables that get assigned once and used on the very next line. In ChatAdapter, onCreateViewHolder inflates into a separate chatView before copying it into view, and onBindViewHolder stores the listener tag in a local before calling setPosition. This noise makes the code harder to read and review. It should be cleaned up across the codebase so each value is used directly, with no change in what any screen shows or how clicks behave.

In ChatAdapter.onCreateViewHolder there are two branches: one for the "approver" role keyed on viewType versus DATA_EDITOR_TYPE, and one keyed on isLeftChat. Each inflates either chat_layout_other_message or chat_layout_my_message into chatView and then assigns chatView to view. chatView has no other use in the lines I'm changing, so it only duplicates view. One of those assignments is also mis-indented, which is a sign that copy-paste let it drift. In onBindViewHolder, itemClickListener is a local that exists only so setPosition(position) can be called on the tag.

I'll inflate straight into view, drop the chatView declaration, and cast the tag inline. Merging the two branches would be a bigger edit, and it would blur the role-based logic the comment explains, so I'm leaving the branch structure alone and only removing the redundancy. Nothing about behavior moves: the same layout is chosen under the same conditions, and the same listener gets the same position. The cast still throws in the same way if the tag isn't a BaseItemClickListener.

The same pattern shows up elsewhere, and I'll apply the same inlining there. In AnimDataAdapter it's the same listener cast. In KadianFragment the newInstance method, the progress value and the music list can all be used directly. DraftAdapter, VideoViolationAdapter and AudioViolationAdapter have similar single-use locals. No new tests are needed. Existing adapter tests, or a quick manual check, should confirm that approver and non-approver users get the same bubble layouts as before, and that item clicks still report the correct position.